The Firebase listener service that receives push messages no longer fits the rest of the app. It refers to the notification, API and utility classes under package paths and method names that the project no longer uses. Its token-refresh and message-reading code also relies on unclear member names rather than the Firebase messaging callbacks. As a result, refreshed device tokens may never be saved or reported to the backend, and incoming data messages may not reach the notification handler. Both must work so users keep getting new-post notifications.

Today `ListenerService` overrides a method called `k(String)` and calls `super.k(s)`. That method saves the token to the default shared preferences and then reports it through `ApiConfig.sendTokenUpdate`, with an `ApiCallback` whose `onResponse` is overridden. `onMessageReceived` reads the payload through `remoteMessage.g()`. It is unclear what `k` and `g` are, so Firebase probably never calls this code as its token-refresh hook. The real callbacks on `FirebaseMessagingService` and `RemoteMessage` are `onNewToken` and `getData`, so I am switching to those. The imports also point at bare `notification`, `api` and `util` packages. Those now live under `app.`, for example `app.notification.NotificationHandler`, so the imports have to follow.

I am not adding an adapter or keeping the old names alongside the new ones. The service should simply call the current APIs: `ApiConfig.updateToken` and the callback's `onSuccess`. I still need to confirm that `ApiConfig` and `ApiCallback` declare exactly those names. The check that ignores messages with an empty data map stays as it is. So does the try block that keeps one bad message from crashing the service. The `notificationHandler` field is a private member of this service. I should check where it gets assigned, since `NotificationHandler` now offers `getInstance()`. The `appName` string in `AppInit` is also being aligned with the app package.

A test should check three things. A new token ends up in shared preferences and triggers `updateToken`. A data message becomes a JSON object that is passed to `handleNotification`. A message with no data never reaches the handler.